The follow-up list screen can crash if the user leaves it before the follow-up list request finishes. When the response arrives after the view is torn down, the code touches views that no longer exist. The late response should be handled without crashing.

In onDestroyView the fragment calls unbinder.unbind(), which clears the bound views such as txtNoFollowupFound and recyclerView. The response callback for the follow-up list does not check for this. It fills inquiryArrayList and filteredList from followList.getFollowup_list(), calls followupListAdapter.notifyDataSetChanged(), and then swaps visibility between the recycler and the "no follow-up" text. If the response lands after unbind, those view references are null and the visibility update throws.

I'll put a null check on txtNoFollowupFound and recyclerView just after the lists are filled, and return early if either is null. Placing it there keeps the data in sync even when the view is gone, and skips only the UI work. I'm choosing this over cancelling the request in onDestroyView because the request handling probably lives elsewhere and still needs a look. I'll also update the comment in onDestroyView to say that a late response now skips the view updates. A test should return the response after the view is destroyed, then check that nothing crashes and that the lists still get filled.